Many screens in the app still cast every result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are redundant now and make lint and the IDE flag the code. They should be cleaned up across the app, including WelcomeActivity's guide screen.

WelcomeActivity's guide branch looks up guidePicture, contentFirstText and contentSecondText. Inside the layout callback it also fetches the guide_content_ll LinearLayout. Each lookup carries an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the field or local declaration. That makes the casts noise the tooling warns about. I assume the project already compiles against an SDK with the generic signature, because other screens get the same cleanup. I keep the declared types on fields and locals, since inference depends on them.

A type mismatch still fails at runtime with ClassCastException, just as it does with the explicit cast, so behaviour stays the same. The one spot to watch is a lookup passed straight as a method argument, like the PageItemViews setters elsewhere, where the parameter type drives inference. The other screens need the same treatment. No new test is needed beyond the guide screen still inflating and laying out as before.